Screens reached through the side menu, such as the 通讯录 contacts list, have no Robolectric tests. Writing one means logging in the way a freshly started app does, so that no session key or database is left over from an earlier test. It also means getting the Intent the menu really starts. We want shared support in the test utilities so each menu-screen test can do both in a line or two, with no per-test setup.

Right now AppTestSupport can save a login, wait on a condition, and return the next Intent an activity started. Saving a login is not a clean start, though. CheckSkey probably still holds the session key from the previous test, and the DBHelper singleton still points at the previous test's database. A contacts test would then see stale rows. So logIn saves the credentials, calls CheckSkey.reSetSkey, and clears DBHelper's static "helper" with ReflectionHelpers. Clearing the field seems more honest than adding a test-only reset to DBHelper, although I should check that nothing else caches that instance.

For menuRow I want the real path a user takes. It builds ListCommunityAct, clicks menuBtn, and finds the row by its title in ListBaseAct.menuList's adapter, instead of building the Intent by hand, which could drift from the menu's own extras. The adapter may hold more rows than the ListView has laid out as children. So I scroll with setSelection, then waitFor the row to fall between the first and last visible positions, and click the child at its offset from the first visible one. A missing title makes the search loop run past the adapter's end and throw, which at least fails loudly.

The new contacts test should pin down the listed names, the side-bar jump, and the search. Because the seed data now holds a friend request, CheckSkeyTest has to read the newest request instead of index 0.